The ad entry method `isExpired()` returns true while an ad is still fresh (loaded under 30 minutes ago), which is the opposite of what its name says. Callers in the cache manager read backwards. The name should match the behaviour so the pool logic is readable and hard to misuse.

Today `NativeEntry.isExpired()` and `InterstitialEntry.isExpired()` both return true when the current time minus `loadedAt` is under 30 minutes. So "expired" really means "still usable", and before load, with `loadedAt` at 0, it returns false. In `AdCacheManager` the pool loop drops entries while `!entry.isExpired()` and stops at the first one that returns true. `removeExpired()` removes entries where `!entry.isExpired()`. Both are correct, but they read as the reverse of what they do, and the comments have to explain the inversion.

I would rather rename the method to `isFresh()` than flip its logic. Flipping it would force every call site to negate again and risks a silent behaviour change. A rename keeps the exact comparison, the 30-minute bound and the null-skipping. Every caller has to move to the new name, including any in files I haven't checked yet. The comments should be updated as well. A test should check that a just-loaded entry is fresh, one loaded at or beyond 30 minutes is not, and one never loaded is not.